The shared DimensionUtils helper has grown into a grab bag of generic wrappers for drawable lookup, child-view lookup and function-arity checks, which the AndroidX and Kotlin runtime libraries already provide. Callers should use the standard library behaviour directly, so these duplicated wrappers stop spreading and can eventually be dropped.

In ViewHelper, one path resolves a drawable resource id read from a TypedArray through DimensionUtils.getDrawableById. Another path checks that binaryInvoker is a two-argument function with DimensionUtils.checkFunctionArity(2, binaryInvoker) before invoking it with a continuation. Both are thin wrappers over things AndroidX and the Kotlin runtime already offer, namely ContextCompat.getDrawable and TypeIntrinsics.beforeCheckcastToFunctionOfArity. I'll call those directly rather than keep or extend the helper. The arity call takes its arguments in the opposite order, object first and arity second, so I have to swap them. The same applies to findChildViewById in the other classes, where the parent comes first and the id second.

The null-drawable fallback and the try/catch around invoke stay as they are. This is a sweep: ResponseCache, FormElementFactory, DismissibleContentLayout and the custom views switch to the same calls. Any other callers of these wrappers still need a look before the wrappers can be removed. A test should check that a valid resource id still yields a drawable, and that a missing required child still throws with the resource name.